When a user is assigned a role in a project, or has a role removed from them in a project, no check is made that the current user may do that. Anyone reaching these actions can change role assignments in any project. These two operations should be allowed only when the acting user holds the matching permission on that project.

Both handlers follow the same steps. They pull the selected item out as an Object array and look up the IProject from element 0 with a find-by-example call. They assert the project is not null, then look up the IUser from element 1 and go on to change the role assignment. Nothing between the project lookup and the user lookup asks whether the acting user is allowed to manage roles in that project. I'll use the existing checkPermission helper, probably the same one other actions in this controller already call. I'll pass it the current user taken from the process context under IUser.class, the resolved project, and an action name: "assignProjectRoleToUser" for assigning and "removeRoleFromUser" for removing. Placing the call right after the project is resolved keeps the check tied to that project and runs it before any user lookup or change.

One open point is a missing current user in the context. I still need to look at how checkPermission handles a null user, and what it does on failure: whether it throws, and how the handler shows that to the caller. The two action names also need to match what the permission setup expects. Tests should confirm that a user without the permission gets neither an assignment nor a removal, and that a permitted user still does.